The image-loading engine that wraps Glide marks its `loadImage`, `loadFolderImage` and `loadGridImage` parameters as non-null, while the `ImageEngine` methods it overrides probably do not. The override signatures should match the contract they implement, so the code no longer promises more than the interface does and tooling stops flagging the mismatch.

Today `GlideEngine` puts `@NonNull` on `context`, `url` and `imageView` in both `loadImage` overloads, in `loadFolderImage` and in `loadGridImage`. In the long-image overload, `longImageView` and `callback` carry no annotation at all, so the nullness contract is inconsistent even within one method. The bodies do nothing with the annotations: they pass the arguments straight to `Glide.with(context)...into(...)` without any null checks. The likely source of the problem is that `ImageEngine` declares these methods without nullness annotations. Narrowing the contract in an override is what lint and the IDE complain about, and it tells callers something the interface never guarantees.

I could add `@NonNull` to `ImageEngine` instead. That is a wider change, though. It touches every other implementer and caller, and the interface may not even be ours to edit. Dropping the annotations from the overrides keeps them in line with their parent and changes no runtime behaviour. A null argument still fails inside Glide exactly as it does now. I still need to check whether the `NonNull` import is used elsewhere in the file before deciding whether to remove it. Nothing functional needs a new test. A build and lint run should confirm the mismatch warnings are gone and that the loading calls are unchanged.